Three spots in the lottery order activity hold a value in a throwaway local just to use it once on the next line. These are the lottery-property parse check, the big-number count and the progress callback. The extra names add noise and make the screen's code harder to read. Inline them so the code reads directly, with behaviour exactly as it is today.

Three spots hold a value in a single-use local. In the property-loading block, the `parse2` boolean stores the result of parsing `lotProBytes` and, if that fails, parsing the bundled `R.raw.lotpro` resource. It is then tested once. In the status view, `min` just copies `currentLotPro.redend` before being passed to `getBigNumber`. In the progress loop, `finalPercent` copies `result` and only feeds `jindu.onProgressChanged`. None of these is read again, so each can be inlined. The result is the same and there is one less name per spot.

The thing to keep is the short-circuit order of the `||`. The bundled resource must still be parsed only when the downloaded bytes fail, so the expression moves into the `if` unchanged. `finalPercent` looks like it exists for an anonymous-class capture. Here, though, it is only passed as an argument, so dropping it should compile. I'll confirm that `result` is not captured by a lambda or inner class at that point. A quick check that the lottery properties still load and the big-number label and progress still update is enough.